MatchBuyRequestDialog does not build. It imports ViewExtensions from a package that does not resolve. Its shared coroutine scope is typed with an unclear class and built with an unclear context element. It also does not fully implement MatchGoodsService, because it never exposes its price state flow through the interface. The dialog should compile against the real coroutine and util types and satisfy its interface, so the seller buy-request matching screen works again.

Right now the dialog declares its `scope` field as `em.d_2`. It builds the scope's context from a `SupervisorJob`, `Dispatchers.getDefault()` and an instance of `kotlinx.coroutines.y_2`. Neither name is a real type I can resolve, and it is unclear what that last element is meant to contribute. What the scope needs is a plain `kotlinx.coroutines.CoroutineScope` that gets a supervisor job and the default dispatcher from `CoroutineScopeKt.CoroutineScope`. So I'll type the field as that. I'll replace the unknown element with `EmptyCoroutineContext.INSTANCE`, which keeps the existing `plus` chain but adds nothing to it. Dropping the element entirely would work too. I keep the chain's shape so the constructor's intent stays readable. The comment about an "added job element" then no longer quite matches, so I should probably reword it. The `ViewExtensions` import also has to point at `util.ViewExtensions`. I still need to check that every call into it keeps the same signatures there.

The other compile failure is the missing interface member. `MatchGoodsService` probably declares an accessor for the price flow. The class already holds `priceFlow` as a `MutableStateFlow` initialised to null, so the override just returns that field. It must return the same instance and not a copy, so that collectors see the values the dialog publishes. A test should check three things. First, the accessor returns the identical flow and it starts as null. Second, values set on it are observed through the interface. Third, one failing submit launched on `scope` does not cancel the other submits, which is what the supervisor job guarantees.